When several log uploads are started close together, an upload can send the wrong file or the wrong key, and the cleanup after a successful upload can delete a file that belongs to a different upload. Each call to `uploadLogFile` should upload, and afterwards delete, exactly the file it was given, under that file's name, no matter what other uploads begin before its Observable runs or finishes.

Right now `uploadLogFile` writes the target file and its name into the singleton's shared `mFile` and `mPath` fields. The work only reads them later. The `Observable.create` block in `createObservable` reads `mFile` and `mPath` when it is subscribed, and the `doOnNext` cleanup reads `mFile` again when the result arrives. Because the Observable is lazy and the upload is asynchronous, a second call to `uploadLogFile` between creation and subscription, or during the upload, overwrites those fields. The first stream then uploads or deletes the second file.

My fix is to capture the values in locals at call time. In `uploadLogFile` I build the `File` into a local, in `createObservable` I copy `mFile` and `mPath` into locals before building the Observable, and the lambdas use only those locals. I keep assigning the fields because other code in the object may still read them, which I still need to check. Passing the file and path as parameters to `createObservable` would be cleaner, but copying at entry keeps the signature as it is. Since `createObservable` runs right after the fields are set in the same call, the snapshot matches. The local in `uploadLogFile` is non-null, so the cleanup no longer needs a null check. A test should start two uploads with different files before subscribing to either, then check that each uploads and deletes its own file.